The smart track list track table no longer fits the shared persistence layer. The DAO base classes, column type, cursor mapper, cache entry and migration helpers have been reworked, and the playlist and user track tables already follow the new API. This table still overrides the old parent-id hook, declares old-style columns, uses the old mapper and insert calls, and builds its migrations on the previous helper types, so it will not compile. It needs to match its siblings, keeping the same schema, link behaviour and upgrade path for installs older than model 47.

This table keeps one row per track of a smart track list. It has three TEXT columns: ID, PAYLOAD and SMARTTRACKLIST_ID. ID and SMARTTRACKLIST_ID are both marked as primary key, but getPrimaryKey reports only ID, and getLinkColumn returns SMARTTRACKLIST_ID. The parent hook casts the object to TrackForSmartTrackList and returns its smartTrackListId. There are two upgrade steps, both gated on oldModel < 47. The first rebuilds the table from the cache entries joined with tracks. The second moves entries out of tracksCache whose CACHE_KEY starts with '/smarttracklist/'.

The cause is outside this file. The base layer now uses Column2, CursorMapper2 with map() in place of getCurrent(), and a hook named getLinkId instead of getParentId. Inserts are insertValues for raw ContentValues and insertRowWith for a cache entry. The migration state classes live under MigrationState, the state column is called statusColumn, and the cache id column on the link target side is LinkTargetColumns.linkTargetIdColumn. The cache entry type is CacheEntryKey. Its fields are cacheKey, timestamp, idValue and linkTargetId, replacing position, targetId and cacheId. UserTrackTable and PlaylistTrackTable already show the pattern.

I could keep old-named adapters in the base layer so this file stays as it is. But the siblings have already moved, and two vocabularies for the same column and entry would be confusing. So I will follow the rename. The new CacheTableHelper keeps alias names such as positionColumn and targetIdColumn that point at timestamp and idValue. That means the join query and the column index lookups here keep their existing names and still resolve to the same physical columns, TIMESTAMP and TARGET_ID. Only the entry fields need mapping by meaning: the position goes to timestamp, the target track id to idValue, and the parsed list id to linkTargetId.

Behaviour has to stay the same in a few places. getColumnIndex returns -1 for a missing status column, and the value then falls back to 1 through CursorUtils.getInt. The link column is still filled with the joined cache row's id, not with a field of the mapped entity. Insert strategy 5 stays. In the second step, a key that cannot be parsed still gives the cache id "unknown". The pooled entry is still released in the finally block. Every field but id is assigned on each pass, so only id could carry over from the previous row. I also notice the cache table now has a unique index on cache key plus target id. With a replace insert, a duplicate under one key probably overwrites instead of doubling, and I should check that this is acceptable for smart track lists. The stray array store of the count and the unused summary array are unclear, and I leave them alone.

Beyond this file, any other LinkCachableDao subclass, and the base class itself, has to agree on getLinkId and the Column2 return types. SmartTrackListTrackCursor has to implement CursorMapper2 with map(). I still need to check both of these.

A test should upgrade a database from a model below 47. It should check three things. First, the rebuilt rows carry SMARTTRACKLIST_ID equal to the joined cache id, with status 1 when the status column is absent. Second, tracksCache rows under '/smarttracklist/<id>' become entries with that id as linkTargetId and their position as timestamp. Third, an unparseable key yields "unknown". It should also confirm that getLinkId returns the track's smartTrackListId.